The price-difference code on the goods detail screens is hard to follow. The gold-member saving over the member price, and the member saving over the retail (exclusive) price, are worked out in locals called s1, s2 and s3. Whoever reads the code has to trace back which price each one holds before they can tell whether the subtraction runs the right way. I want these calculations to read plainly, and both goods detail activities should stay consistent. The displayed text must not change.

In GoodsShowActivity2_S, each of the two pricing branches parses two price strings into Double locals and subtracts one from the other. It then formats the result with "%.2f" into the "再减…元" remark. In the gold branch, s1 is goldPrice and s2 is memberPrice. In the member branch, s1 is memberPrice and s2 is exclusivePrice. In both cases s3 = s2 - s1. The result is correct. The problem is that s1 means a different price in each branch, so a reader can't check the direction of the subtraction without looking up the parse lines. The comments already explain the meaning with examples, but the names don't match them.

I'll rename the locals to gold, member, retail and saving, so the expression reads "member - gold" or "retail - member". This is a pure rename. The values, the parse calls, the format string and the setText text all stay the same. I'm not touching the parse placement. The comment notes that these parses sit outside any try block, so a non-numeric string would still throw. Changing that is a different job. GoodsShowActivity2 has the same two blocks, so I'll give them the same names. If a test is added, it should pin down the remark text for the comment examples: member 99.00 and gold 89.50 give "再减9.50元", and retail 120 and member 99.9 give "再减20.10元".